The video tests lean on each other in awkward ways. VideoRulesTest reaches into VideoJobsTest for the "main screen on the videos tab" helper. Row checks go through a base-class helper that builds SQL from raw where-strings. Other spots wait with a hard-coded sleep before idling the looper. The image tests carry their own copies of the same plumbing. I want the shared setup (database rows, reaching the videos tab, waiting for background work to settle, clicking by text) to come from one common place that every test suite uses the same way. That keeps the tests readable and stops them from being flaky or tied to each other.

Right now VideoRulesTest calls VideoJobsTest.mainOnVideosTab(), a static helper on a sibling test class that builds MainActivity and clicks the second tab. It counts database rows through VideoTestBase.rows(String where), which concatenates the where-fragment straight into "select * from lockedfiles where ...". It also uses a bare clickText and a folderScreen overload that takes the folder name twice. In emptyAndExistingFolderNamesAreRefused it waits with Thread.sleep(200) and then TestSupport.idle() before checking that no activity started. That fixed delay is only a guess at how long background work takes.

The root problem is duplicated, ad hoc plumbing. The image tests have their own versions of the same things, so the row reader and the helpers belong in TestSupport with one shape. I'm changing rows to take columns, a where clause with placeholders, and the arguments, as in rows("*", "type=?", "video"). That removes the quoting from every call site and lets the image suite share it.

For the videos tab, the helper moves into VideoTestBase and returns the ActivityController rather than the activity. Callers that need the activity add .get(), and tests that later want to drive the lifecycle still can. Keeping it on VideoJobsTest would be the lighter move, but then one test class depends on another. The base class is already where the video fixtures live.

For the sleep, TestSupport.settle() takes its place as the one way to say "let pending work finish". VideoTestBase also sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup. Otherwise the folder grid could read a list that a reload is rewriting on another thread, and no sleep reliably fixes that. I need to check that running AsyncTasks inline doesn't break tests that rely on ordering around interstitials. In particular, the "folder made once the interstitial is closed" path now sits behind a newFolder helper.

Other things move with this change. The static import of TestSupport.rows goes in each suite. folderScreen drops to a single name argument. clickText is called through TestSupport. VideoJobsTest loses its copy of mainOnVideosTab and its now-unused imports. VideoTestBase setup moves to freshApp with the recovery mail. The assertions themselves should stay the same. One video row after the refused "Trip " name. No started activity. Two rows with filepath Trip after the refused move. Two video rows after the empty lock selection. The toasts folder_already_exists, no_other_folder_to_move plus " " plus videos, and select_video_to_lock. If these still pass without the fixed sleep, the refactor kept the behaviour the tests pin down.